The test harness can only start a new game and play the opening rooms of stage zero. Nothing can play a stage through to its end, continue a saved stage from the menu, or walk a whole game to the ending. So there is no check that each stage's end rule saves the next stage, that Continue reloads the saved stage with its units reset, or that the ending pages lead back to the menu. The wait after entering the second room can also keep spinning past its frame limit. Scripted playthroughs of every stage are needed to cover these paths.

Right now `newGame` opens the menu, picks the first entry and then does the loading steps inline: 140 frames, SELECT, `until(16, 1)`, SOFT_RIGHT. Continuing a saved stage ends on the same loading screen, and so does each stage end in a full run, so I move those four steps into their own `load` helper. `newGame` calls it, and a `resume(stage)` helper calls it after writing setting 0 and picking the second menu entry. Setting the saved stage directly is much cheaper than playing up to it, and each test can then start at the stage it cares about.

While reading `enterRoomB` I found a precedence bug. The loop condition `i < 60 && !isState(0) || player.state == 2` parses as `(i < 60 && !isState(0)) || player.state == 2`. That means the 60-frame limit no longer applies while the player's state is 2. I wrap the two state checks in parentheses so the bound covers both. A full playthrough goes through this wait, so leaving it as it is could hang a long test.

To play stages I add `finish(stage)`, a switch of scripted walks, clicks, reads and item uses for each stage. It ends by waiting up to 60 frames while `screenState` is 4, so the end rule has time to run. Stage zero needs two small helpers. `combine` opens the combination screen with KEY_3. For each code it moves left until `cursor + scrollOffset` reaches 0, then right `indexOf(code)` times, then selects; after the last code it confirms and leaves. Stepping back to the start each time avoids tracking where the hand's order shifts after a card is put aside. `spell` turns each wheel from `GameScreen.wheelValues` to the letter. Because of the +26, the count it takes is meant to stay positive and it mostly presses DOWN. This relies on the wheels wrapping, which I still need to check. I could have poked the world state directly, but scripting input the way a player would is what actually tests the end rules.

Stages 2, 3, 4 and 6 end when their slot is activated. A test should also make sure that clicking the stage 4 slot too early leaves the game in state 4. The resource builder gains a lock unit that watches unit 2 for state 1. That stage data is probably what these scripts and the Continue test lean on, and I need to confirm which stage it belongs to and that the click coordinates match.

The new tests should pin down several things. Each stage ends in `screenState` 3 with `stageIndex` and setting 0 both moved to the next stage. Stage 7 ends on state 13 showing story page 8, and three SOFT_LEFT presses go through pages 9 and 10 and then back to the menu with `menuTop` 1. Resuming the same stage reuses the `GameWorld` instance with unit data, sprite states and the hand reset. Finally, one run should go from a new game through all eight stages to the menu.